The product detail callback still calls the detail activity by its old member names: `updateDetail` for binding the goods detail, and `errorView` for the failure view. The activity's members have been renamed, so this class no longer compiles. It needs to use the current names and keep the same behaviour.

Today `ProductDetailCallback` does the following. When the status code is "0" and the response has a "goodsDetail" object, it passes that object to `activity.updateDetail`. When "goodsDetail" is missing, when the status is non-zero, or when `onRespError` fires, it shows a toast with the message and makes `activity.errorView` visible. The activity now names these `bindGoodsDetail` and `noNetworkView`. That probably matches other callbacks such as `GoodsLoadCallback`, which already toggle `noNetworkView`. So the fix is a straight rename at every call site. The control flow and the toast calls stay as they are.

I considered adding a forwarding method or alias field on the activity to keep the old names working. I decided against it because it would leave two names for one view. All three failure paths have to switch, or one of them will still point at a member that no longer exists.

I still need to confirm that `bindGoodsDetail` takes a `JSONObject`, as `updateDetail` did. I also need to grep for any other uses of `errorView` or `updateDetail`.

A test should check three things. A "0" status with "goodsDetail" should reach the binder. A "0" status without it should show the no-network view. A non-zero status or an error callback should show that view too.